The entity classes in the data layer, CryptoTransactionEntity among them, import Gson's SerializedName under the unclear alias b_2. Every field mapping therefore reads as an unexplained symbol, which makes the JSON bindings hard to read and review. The annotations should use their real name, and the wire names and behaviour must stay exactly the same.

CryptoTransactionEntity marks nine of its constructor properties with @field:b_2("..."), and b_2 is only an import alias for com.google.gson.annotations.SerializedName. Serialization already works. The only problem is readability: anyone scanning the class has to look up the import to see that these are JSON key mappings. The fix is to drop the alias and write @field:SerializedName with the same string values. I keep the @field: use-site target as it is. Gson reads annotations from Java fields, so changing or removing the target could change which element carries the annotation, and that is beyond a rename. The unannotated properties currency, amount (with its BigDecimal.ZERO default), status and description stay untouched.

The same alias appears in sibling entities: CryptoWalletEntity, AutocopyUserBadgeEntity, TraderEntity, ContactEntity, SymbolStatisticsEntity, UserEntity and probably more. Each needs the same rename so the convention is consistent. I should then search the project for any remaining b_2 uses so none are left behind. A round-trip test that parses JSON using keys like "user_withdrawal_id" and "creation_date" into CryptoTransactionEntity would confirm the key mappings are unchanged.